The controllers that configure list screens pass bare numbers for column alignment, column data type and screen layout. The recovery list for receivables remittances ("Recuperação de remessa de recebimentos") is one of them. Nobody can tell from the code whether a `1` means centred, a date column or something else. That makes these screens hard to review and easy to break when columns are added. I want these calls to say what they mean, and every screen must look and behave exactly as it does today.

In `ControleRemessaRecebimentos`, the getter for `interfaceGerenciadorListaRemessaRecuperarRecebimento` builds a modal list of five columns. Each column is added with a numeric alignment. Two of them also carry a trailing numeric type: the remittance date has `1` and the remittance value has `3`. The layout is then set with `setLayout(3)`. The other list controllers use the same style: setting up the returns processing list, the movement list in `ControleMovimento`, and the convenente, client and client-group lists, which use `setLayout(4)`. Reading the columns together, `0` lines up with plain text such as file names, `1` with centred dates and `2` with right-aligned amounts. So these are probably left, centre and right.

The goal is readability without any change in behaviour, so I want the symbolic names the list component already offers rather than new local constants in each controller. Alignment and layout map to `IInterfaceGerenciadorListas.ESQUERDA`, `CENTRO`, `DIREITA` and `APRESENTACAO_E_SELECAO`, which this file already imports. The column types probably live only on the panel class, so the date and value columns use `PanelGerenciadorListas.TIPO_DATA` and `TIPO_VALOR`, and that import has to be added here. Depending on a concrete panel class from a controller is not ideal. Still, duplicating the values in each controller would let them drift, and moving the type constants onto the interface is a wider change than this cleanup warrants.

The main risk is a wrong mapping, which would silently change a screen. Before relying on the names, I still need to confirm their values. `ESQUERDA`, `CENTRO` and `DIREITA` must equal 0, 1 and 2. `TIPO_DATA` and `TIPO_VALOR` must equal 1 and 3. `APRESENTACAO_E_SELECAO` must equal 3, and `MANUTENCAO` must equal 4. The hidden "Número da remessa" column, with width 0, keeps its centre alignment even though it is invisible. I also want to check that the argument order for the six-argument `addColuna` overload is alignment, then flags, then type, so the right literal is swapped.

The same substitution goes into the sibling controllers listed above so the style stays consistent. The `addColuna` calls that take only booleans are left as they are. The calls to `setTotalizador` in `ControleMovimento` also still pass literals, which is outside this task. For verification, a small check that each constant equals the literal it replaces pins down the intent. Opening the recovery screen and comparing alignment, date and value formatting, and selection mode with the current behaviour confirms nothing moved.